The trackers promo card presenter no longer matches the shared presenter and card-builder APIs. It still launches coroutines through SafeParcelWriter and calls personalizeString as a free function taking the person. It needs to follow the current conventions so the card still builds and shows its personalized body text.

In TrackersPromoCardPresenter, loadData launches a coroutine on Dispatchers.Main through SafeParcelWriter.scopeFor(this, ...). It then pushes the state built by loadCardState(currentPerson). The grey promo card body comes from personalizeString(currentPerson, selfCareRes, someoneElseRes). The sibling presenters moving to the same API (medication scan status, community promotion, error alert, create-medication promotion) are switching to an unqualified scopeFor and to receiver-style helpers on the person. This presenter has to follow, or it drifts from the rest of the cards and probably stops compiling once the old entry points go. So I call scopeFor(this, Dispatchers.Main) directly and write currentPerson.personalizeString(...) with the same two string resources.

Reload behaviour is unchanged. Each call still starts a new coroutine, and overlapping loads still let the last one to finish win. I still need to check that scopeFor and the personalizeString extension are imported or reachable from this class. A test should confirm the card body picks the self-care string for the account owner and the someone-else string for another person.